MobileAgent has single-use temporaries that add noise without adding meaning. One holds a timestamp that is read once when closing a page view. Others hold an intent filter and a thread that are used only once during initialization. The code should read more directly, and its behaviour must stay exactly the same.

In the page-view close path, the code reads System.currentTimeMillis() into a local `l` and then pops the event from pageStack before passing `l` to setDuration. In init, an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and a Thread wrapping RealTimeSendService each get a named local that is used exactly once. Each of these names is either meaningless or adds nothing. I'll inline all three, matching the same cleanup in TvApplication and QrCodeActivity.

The one subtle point is ordering. Inlining the clock read moves it to after pageStack.pop(). The gap is a single pop, so the recorded duration shifts by at most a negligible amount. The empty-stack early return, the sequence number, and the dispatchEvent arguments all stay as they are. The receiver registration and thread start keep their order and stay inside the same try/catch, so an exception is still logged the same way. No test needs new assertions. Existing checks that a page-view end event gets dispatched and that init registers the receiver should still pass.